The dispatcher interface still hands out project-local loggers keyed on a timeline snapshot and position, but the implementation now works with media3 HLS playlists. It should supply media3 playlist parsers, keyed on a multivariant playlist and the previous media playlist, so callers and implementors agree on types.

Today Dispatcher2 declares getDefaultLogger() returning a DispatchLogger and dispatch(PlaylistTimelineSnapshot, TimelinePosition) returning a DispatchLogger. The implementing class, DummyMediaDrm, is moving to media3. Its default now builds an HlsPlaylistParser from HlsMultivariantPlaylist.EMPTY and null. Its dispatch builds one from the multivariant playlist and the previous media playlist. The interface has to change in step, or the overrides stop compiling. I am keeping the method names and the snapshot/position parameter names so the other callers probably need no renaming, even though the names no longer describe the types well. Renaming them would touch more code than this migration needs.

The return type becomes ParsingLoadable.Parser rather than HlsPlaylistParser, so callers depend on the loader-facing abstraction. I also need to update the Javadoc to describe parsers.

A null previous media playlist is the edge case, since the default path passes null. Other callers of these methods, and anything still using DispatchLogger, probably need a look. A test should check that the default parser and a dispatched parser both parse a simple playlist.